The JSON value tree (JsonElementHolder, JsonObjectHolder, DecodedResult) and ColorStateHelper.parse are built on org.json, while the code around them expects Gson types. Parsing, wrapping and the tree's accessors should rest on Gson, so the holders carry real Gson elements and failures follow Gson's behaviour.

Right now ColorStateHelper.parse runs a JSONTokener over the text, catches JSONException and rethrows it as IllegalStateException. JsonElementHolder.wrap then sorts the result by hand: JSONObject becomes JsonObjectHolder, JSONArray is copied element by element into a list inside DecodedResult, and JSONObject.NULL becomes a null value. The type factory also registers providers.JsonElementHolder where Gson's JsonElement is wanted. So the holders only imitate the Gson roles and never hold a Gson element.

I'll have parse call JsonParser.parseString and hand the result to wrap, and drop the try/catch. Gson signals malformed input with its own exception, and I'm assuming that is the behaviour callers should see now rather than a rewrapped IllegalStateException. Each holder keeps its JsonElement. DecodedResult and JsonObjectHolder just pass theirs to the super constructor. getAsArray, getAsObject, getAsString and toString become plain calls into Gson, so their overrides and the hand-written "Not a JSON …" exceptions go away. This relies on Gson itself throwing IllegalStateException for a mismatched kind. JSON null changes too. It used to throw UnsupportedOperationException("JsonNull") from getAsString; now that call goes to Gson's JsonNull, which probably throws something similar, and this needs checking. The factory must register JsonElement.class. Tests should cover parsing an object, an array and a primitive, plus getAsArray on an object, getAsString on null, and malformed text.